The appointment-reminder path in NotificationReceiver still shows its cancelable confirmation dialog through the old DialogUtils helper, while other screens now use the shared dialog helper. Move this call over too, so dialogs come from one place. Confirmation should still happen only from the dialog's button.

In NotificationReceiver, when a reminder fires and an activity is running, the code builds a message and title. It then calls DialogUtils.showCancelableDialog with the running activity, the message, the title, a click callback that calls AppointmentReminders.confirmAppointment(vehicleId), and false. Other files are moving from DialogUtils to AlertHelper. If this receiver keeps the old import, it stays tied to a helper the rest of the app is leaving. It probably also stops compiling once DialogUtils goes away.

The fix is to import app.core.AlertHelper, drop the DialogUtils import, and call AlertHelper.showCancelableDialog with the same arguments. I keep the callback and the final false as they are, so confirmation still happens only from the button. I still need to check that AlertHelper's showCancelableDialog has the same parameter order and meaning for that last boolean. A test should check that the dialog appears and that only its positive button calls confirmAppointment for the right vehicleId.